Product item events name their product keys after promotions, and pass the item EAN to the context helper as a list name, though they actually write the item's EAN and name and key the component. The parameter names should match what they carry, so event code reads correctly, without changing what gets sent.

In both branches of the `when`, variant 0 and `else`, `ProductItemEvent` calls `addProduct` with `trackingPromotionIdKey = "item_ean"` and `trackingPromotionNameKey = "item_name"`. It then calls `addContext(context, listName = itemEan)`. The promotion-flavoured names fit only the events that really write `promotion_id` and `promotion_name`. Here they label an EAN key and a name key. `listName` is also misleading, since the value is the item EAN used as a component key. I am renaming the helper parameters to `eanKey`, `nameKey` and `componentKey` instead of adding alias parameters. Aliases would leave two names for the same thing. The string values stay exactly the same, so the payload should not change.

Since the arguments are named, every caller has to move to the new names together. That includes the product and cart events that pass `promotion_id` and `promotion_name`, the cart event that passes only a name key, and the coupon and item-viewed paths. Any other callers of `addProduct` or `addContext` still need a look. A test should check that both variant 0 and any other variant emit `item_ean` and `item_name` from the trackable. It should also check that the context's component key equals `itemEan`.